The data-request classes, the ad page and the ad cache manager still log through the old NovelLogger. Other code has probably already moved to the newer logger facade, so logs from these paths may be routed or filtered differently from the rest of the SDK. Every call site should use the newer logger with the same levels, tags and message text as today. Chapter purchase-info lookups, single-chapter pay, ApiCall enqueue failures and Sati ad loading are affected. Nothing else should change: cache hits, error callbacks and returns must behave exactly as they do now.

RequestPurchaseInfo logs through NovelLogger in five places. It logs "run" at info on entry. On a cache hit from ChapterPurchaseStorage, which is consulted only when forceFromNet is false, it logs at info and then emits the cached record and returns. Errors are logged on network failure, on an unsuccessful or empty response, and on a body error code. Every error path logs first and then calls observer.onError. The same pattern appears in ApiCall's enqueue, in AdPage2's ad-visibility and load callbacks, in RequestSinglePay, and in SatiAdCacheManager. All of these still use the old object, which splits log output between two facades.

The fix is a mechanical swap. Each import moves to NovelLogger2 in com.bytedance.novel.proguard, and each call keeps its method. info stays info, error stays error, debug stays debug. Tags and interpolated messages stay the same. For example, "NovelSdk.NovelDataManager" and TAG are kept, so anyone filtering by tag sees no difference. I could instead make NovelLogger delegate to the new logger, which would touch one file rather than every call site. But that keeps two names for one thing and hides which logger a class really depends on. Switching call sites directly is clearer. I still need to check that NovelLogger2 exposes info, error and debug with the same (tag, message) signatures, so that no call needs a different overload.

Behaviour must not shift with the rename. In RequestPurchaseInfo the log call inside the cache-hit run block comes before observer.onNext and return, and in the failure branches it comes before observer.onError and return. I keep that order so the early returns still skip the network call and later processing. In RequestSinglePay I only rename the logger. The handling of response codes stays untouched. More files than these probably use NovelLogger. I'll search the project for remaining references and unused imports, so that nothing is left half-migrated and nothing fails to compile.

Tests should confirm that the purchase-info request still returns a cached record without calling retrofit when forceFromNet is false. They should also confirm that each failure path still calls onError once, with the same message text it has today. If the logger can be swapped in tests, I would assert that these paths now write through NovelLogger2 with the same tags. A compile check across the module is the main safeguard for the remaining call sites.